The admin wallpaper grid never lets go of its Firebase listeners. A new list adapter is built every time the fragment starts, and the old one keeps listening. Every grid cell also registers its own listener on "wallpapers" and never removes it. Opening and leaving the tab a few times leaves more and more live listeners. Each one downloads the whole node on every change, and they keep running after the screen is gone. That wastes data and battery and can call back into views that no longer exist. The grid should only listen while it is actually in use.

Right now onStart in admin_Tab1 declares a local FirebaseRecyclerAdapter on the reference, binds titles in populateViewHolder and hands the adapter to the RecyclerView. Because the adapter is a local variable, nothing can stop it later. Each start adds a fresh adapter while the previous one still listens to the node. VideoviewHolder also calls addValueEventListener on "wallpapers" in its constructor with an anonymous listener that is never kept or removed. Every holder ever inflated therefore keeps a permanent full-node subscription, and Firebase's reference to the listener keeps the holder alive.

For the adapter, I'll move it into a field and call adapter.cleanup() in onStop. That pairs naturally with building it in onStart. The sibling fragments bts_Tab1 and bts_Tab3 get the same onStart/onStop pairing. An alternative would be to build the adapter once in onCreateView and keep it across starts. But that leaves it listening while the fragment sits stopped in the back stack, which is the case I want to avoid.

For the holders, removing the listener from recycle or unbind callbacks would mean touching the adapter's binding path, and the holder already owns the listener. So I'll keep the listener in a final local and attach an OnAttachStateChangeListener to mView. It adds the Firebase listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Cells scrolled off screen or torn down with the grid then stop listening. A cell that is attached again re-registers the same listener object, so it doesn't stack duplicates. One edge case: if onStop runs before onStart ever set the field, cleanup would hit a null. In the normal lifecycle onStart always comes first, so I'm accepting that ordering.

bts_Tab1's holder needs the same attach/detach treatment, since bts_Tab3 and the category screen reuse it. bts_Tab2's category listener and admin_CategoryAdapter's listener also need to be kept and removed. A test should start and stop the fragment several times and check that only one adapter and only the on-screen cells hold listeners on "wallpapers". It should also check that after the fragment stops, changes to the node no longer reach any callback.